SessionManager's public setters carry misspelled or inconsistent names: setFEEs, setFistName, and the double-t settDiscoveryBreedName, settDiscoveryAllergy and settDiscoveryTemperament. Several setters also name their parameter `address` or `id` when the value is nothing of the kind. This makes the API hard to find with autocomplete and easy to misread. I want these methods spelled consistently with their getters and the rest of the set* family, with every caller updated. The stored keys and the saved data must not change.

SessionManager is a thin wrapper over SharedPreferences. Each setter puts a value under a constant key and commits. Some of the names are clearly typos. setFEEs sits beside getFees. setFistName writes First_Name. settDiscoveryBreedName, settDiscoveryAllergy and settDiscoveryTemperament have a stray "t" while their neighbours, such as setDiscoveryBreed, do not. Separately, setEntries and setLevel take a parameter called `address`, and setXemail takes one called `id`, apparently copied from other setters.

I'll rename the methods outright and not keep deprecated aliases. This is app-internal code, so every caller is in the project and can be updated at the same time. The callers I know of are DiscoverySettingActivity, PInterestActivity, PBreedsActivity, PersonalInfoActivity and ProfileTest. setFistName and settDiscoveryBreedName probably have other callers, so I still need a project-wide search. The parameter renames are purely local.

Nothing about storage moves. The keys (FEES, First_Name, DiscoveryAllergy, "xemail", ENTRIES, LEVEL and so on) stay the same. setFees still prefixes "$", so existing installs read back the same data. While touching those callers, I'll also clean up misleading local names: `toastMsg` becomes `address`, `attachemnt` becomes `attachment`, and the breeds JSONArray gets a real name.

The existing ProfileTest cases already exercise settDiscoveryTemperament and settDiscoveryAllergy. Once they compile against the new names, they should still show that the filters store and reset as before. A cheap extra check would be a round trip through setFees and getFees to confirm the "$" prefix is still stored.